The Waila channel tooltip provider for cable parts is hard to read. Every condition that decides whether a part gets a channel tooltip, whether the synced tag holds a channel count, whether to use the cached value, and whether to show the text label instead of the maximum channel number goes through small private helpers: booleans are turned into 1 or 0 and then checked again. I want these conditions written as plain boolean expressions. The tooltip text, channel counts, caching and server-side tag data must stay exactly as they are now.

The provider has three methods with branching logic. getNBTData writes the used channel count into the Waila tag. getWailaBody formats the "used / max" line. getUsedChannels reads the count from the tag, or falls back to the per-part cache. In each of them the conditions are written as isNonZero(someBoolean ? 1 : 0). The check for parts whose channel size reaches the threshold in intTable[0] uses isGreaterOrEqual(a, b). isNonZero(i) only returns i != 0, and isGreaterOrEqual(n, n2) only returns n >= n2. The helpers add nothing. They make the reader turn each boolean into an int and back before they can see what the condition really tests.

There is no bug here. The problem is readability, and it matters because this code decides what players see in the tooltip. The instanceof checks for ICustomChannelCount and IPartCable, the func_74764_b key-presence checks and cache.containsKey are booleans already. They can go straight into the if statements. The maximum-size comparison can become a direct >= on getMaxChannelSize() against intTable[0]. Once no caller is left, both helpers can be deleted. They are private, so a search within this class is enough to confirm that.

I'm leaving useCustomText alone. It stays an int that is set to intTable[1] or intTable[2], and the later test on it becomes useCustomText != 0. Turning it into a boolean would be tidier, but I would then have to be sure which of those two table entries is zero and which is not. Writing != 0 is exactly what isNonZero did, so the result is the same whatever values the table holds. For the same reason the string and int table lookups, the key indices and the formatting call stay as they are. Changing any of those would risk changing what the tooltip shows, and that is not the aim.

For edge cases, && short-circuits the same way with or without the wrapper. A part that is not an ICustomChannelCount never reaches the cast, and the IPartCable check keeps its order. The ternary for the custom label still picks the string entry when useCustomText is non-zero, and Short.valueOf(maxChannels) otherwise. In getUsedChannels the order stays the same: the tag comes first, then the cache, then the final else. The tag value is still written into the cache before it is returned. No new evaluation happens and no side effect moves.

Nothing outside this file should need to change, because the helpers were private and the public overrides keep their signatures. It is still worth a quick look for any reflective or generated access to the private helpers, just to be sure. I don't expect to find any.

A test should pin down that the behaviour is identical. A cable part with a custom channel count and the count key present should write the short into the tag and show it in the tooltip. A part whose getMaxChannelSize() is at or above the threshold should show the text label, and one just below should show the number. When the tag lacks the key but the cache has the part, the cached value should be used. Parts that are not cables, or that have no custom channel count, should get no line added at all.